Searching the proposal list by file number only works once. After a search finds a match, every later search only sees that one proposal until the search box is cleared or the list is reloaded, so typing a different file number finds nothing. Also, if a reload fails while the server response is being parsed, the screen keeps showing the old proposals but search has nothing left to look through. Search should always run against the full loaded list. A failed reload should leave both the visible list and the searchable data as they were.

Right now `searchProposalList` walks `rowItems` and compares each row's file number with the search text, ignoring case. On a match it clears `rowItems`, adds back only the matching row, and builds a new `ProposalListCustomBaseAdapter` over it. That is what makes the filter "stick": the backing list itself has been cut down to one row, so the next search compares against that single row. The two response-parsing methods have the opposite problem. Each one assigns a fresh empty `ArrayList` to `rowItems` before it even tries to build the `JSONObject`. If parsing throws part-way, `rowItems` is empty or only partly filled, while the `ListView` still holds the previous adapter and its rows. What the user sees and what search looks through no longer match.

For search, the fix is to stop changing `rowItems` at all. I can put the matching row into a new local list and give that list to the adapter, so the display is filtered but the data stays whole. The code also suggests another route: keep changing `rowItems` in place and restore a saved copy when the box is cleared. That keeps two copies of the state that must stay in step, and it still breaks when someone types a second file number without clearing first, so I won't do it. Because `rowItems` is no longer shrunk, the loop will keep going after a match. I add a `break` once the match is shown and the click listener is set. That way a later row can't replace the shown result or probably fall into the not-found branch.

For loading, I build the parsed rows into a local `newRows` in both methods and assign it to `rowItems` only after the loop finishes, just before the adapter is created. A parse error then leaves the old `rowItems` in place, matching the adapter still on screen. The comment in the first method notes that index `i` always equals the current size, so `add(i, …)` on the local list behaves just as it did on `rowItems`. `fileNoList` is still appended to while rows are parsed. It is worth a look whether it can drift from `rowItems` after a failed parse, but I am not changing it here.

I need to check the item-click listener set up after a match. If it looks up the clicked row by position in `rowItems`, position 0 in the filtered view would now point at the first row of the full list, not the match. It has to use the filtered list or the matched row directly. I'll also update the Javadoc on the search method and the comment in the parse method so they describe the new behaviour.

Tests should cover these cases. Two searches in a row for different existing file numbers should both find their row, without clearing in between. A search for a number that isn't there should still report not found after an earlier successful search. After a successful search, clicking the single shown row should open that proposal. A malformed response after a good load should leave `rowItems` at the previous size, with search still finding the old rows. A good response should replace `rowItems` entirely, in response order.